The flash multiple bet sheet no longer matches the reworked grid detail view contract, the grid component's API, or the bet sheet layout. The contract has renamed its callbacks for the numbers grid, the title-with-explanation detail and the explanation list. The detail's explanation is now non-null, and the contract now has lifecycle start and stop callbacks. The presenter already calls the new names. The sheet should implement the contract again and show or hide its content on those lifecycle callbacks, keeping its current behaviour. It should match the single-flash sheet, which gets the same update.

Right now the sheet overrides showGrid, showTitleWithExplanation with a nullable explanation, and showExplanations. It wires the grid through setOnGridItemClickListener and the validate button through binding.flashMultipleValidate. The presenter now calls showDetail, showExplanation, onStart2 and onStop2 on the view, and reads the game type through getGameType with a null check. So the sheet's overrides must follow the contract's names: showNumbers, showDetail(label, explanation: Any) and showExplanation. The grid component now takes its click listener as an assignable property, so I assign a lambda to onGridItemClickListener instead of calling a setter. The layout's button is now actionButton, so every use of flashMultipleValidate moves to it. That covers the click binding and both branches of the label update.

The lifecycle callbacks are new obligations. The contract's onStart2 and onStop2 map directly onto showing and hiding the sheet's content. I route them to showContent and hideContent, which probably come from TitledDialogFragment. That still needs a look, as does what those two do to the title view. I mirror the single-flash sheet rather than inventing a separate visibility scheme, so both sheets react to the presenter the same way. Making the explanation non-null in showDetail is fine because updateTitleView already takes whatever showTitleWithExplanation passed it.

The behaviour inside the methods stays as it is. A null play label still hides the button with INVISIBLE, and a later label shows it again. onViewCreated still sets the listener and game type before attachView and start, so a grid pushed during start lands on a configured component. The explanation dialog is still shown on parentFragmentManager. A test should check that a grid click reaches presenter.onGridItemSelected. It should also check that the action button toggles between INVISIBLE and VISIBLE with the label, and that onStart2 and onStop2 show and hide the content.